The presenters still use the old helper-library scheduler classes and their subscription API: IoScheduler, MainThreadScheduler, addSubscription, and imports from network and presenter. Those helpers are being dropped. BagCardPresenter should run on standard RxJava2/RxAndroid schedulers and the renamed base classes, and call the renamed card-list endpoint, while loading bag cards exactly as it does now.

Right now BagCardPresenter imports IoScheduler, MainThreadScheduler, ApiObserver from network, and BasePresenter from presenter. It calls apiService.getBagCards(), subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and registers the result through addSubscription. The other presenters are moving to Schedulers.io(), AndroidSchedulers.mainThread(), net.ApiObserver, base.BasePresenter and addDisposable. The API service is also changing its method names, so this presenter has to be updated to match, and getBagCards becomes getCardList.

I am swapping the scheduler calls one for one. I am not adding a shared transformer, because the other presenters keep the inline subscribeOn/observeOn chain. The observer type, BaseData<List<BagCardBean>>, does not change. The comment still says addSubscription, so it should be fixed to say addDisposable. I still need to check that getCardList really returns the same bag-card data. A test should show that the list reaches the view on the main thread and that the request is disposed when the view detaches.